Reflective field reads in the ad code go through several differently named helper classes, such as ReflectUtil in UnifiedNativeAd and ReflectionHelper in the GDT interstitial adapter. The codebase should use one reflection utility everywhere, so that callers are consistent and the duplicate helpers can eventually be removed.

Today UnifiedNativeAd.fetchExtraJson walks three levels of reflection to pull a JSONObject out of nativeAd, and each step calls ReflectUtil.getFieldValue. The GDT interstitial adapter does the same kind of chain through ReflectionHelper. Probably these are parallel copies of the same helper. I am consolidating on ReflectionUtils, and other utilities are being unified alongside, such as StringUtil becoming NullSafeStrings. The fix here is a plain call-site switch. I keep the arguments exactly as they are: the same target objects, the same getClass() and getSuperclass() lookups, and the same StringDecoder.decode field names.

Before swapping, I need to confirm that ReflectionUtils.getFieldValue has the same signature (Object, Class, String) and the same semantics. That means it should make the field accessible and return the raw value. It should also throw rather than return null in a way that would change the NPE behaviour at fieldValue.getClass(). I also need to fix the imports and check for any remaining ReflectUtil users before deleting it. A test should show that fetchExtraJson still returns the same JSONObject for a stub object graph.